Recomposition restart scopes are spread across several near-identical per-screen lambda classes, each with its own argument order. The main screens' two restart scopes should use the single shared tagged wrapper like the other screens, so each screen still recomposes with the same captured state and flags.

Today the two MainScreens composables register their restart scope with MainScreensRestart. It takes the byte tag first, then the $changed int, then the two captured values: kind 13 holds mainViewModel and screenData, and kind 14 holds quiz and mainViewModel. Other renderers are moving from their own classes, such as CareCardLambda and ToolGridContent, to UiLambdaWrapper. That wrapper takes the captured values first, then $changed, then the tag. Keeping a separate class here would leave two dispatch tables that could drift apart, so I am switching both call sites to UiLambdaWrapper.

The risk is in the argument order. I need to keep each pair of captured objects in its original relative order, move i ahead of the tag, and keep tags 13 and 14 unchanged. I still need to check that kinds 13 and 14 in UiLambdaWrapper dispatch to these two screens and cast the first and second captures to the right types. After that, MainScreensRestart probably has no other callers and can go. A test should force recomposition of both screens and confirm that each redraws with its view model, screen data or quiz intact, and does not land in another kind's branch.